The MOM frame border allocates a fresh rectangle on every drawn frame, which adds garbage-collection pressure during preview and recording. It should draw without per-frame allocations and look exactly the same: same colour, pulsing alpha, stroke thickness, inset and corner rounding.

Right now `drawFrame` reads the stroke width back from the paint, halves it to get an inset, and builds a new `RectF` from `canvasWidth`/`canvasHeight` every call. The corner radius is twice the inset. Nothing in that rectangle depends on `elapsed`; only the alpha pulses. So the allocation is pure waste on a hot path, the same kind of per-frame `new` I'm also removing elsewhere, such as the `Matrix` in the touch animation.

I'll compute the inset once in the constructor as min(width, height) / 40, set the stroke to twice that, and keep the border as a final field. The corner radius becomes the stroke width, which equals inset * 2, so the shape is unchanged. One thing I need to check is that the constructor's `width`/`height` are what `FramePart` stores as `canvasWidth`/`canvasHeight`, and that these never change after construction. That is probably the case, since `super` receives them, but if the canvas could be resized later, the cached rectangle would go stale. A test should render at a few `elapsed` values and compare against the old output: the stroke is min/20, the corners match, and the alpha follows the sine pulse.